The activity and its tests compare DJBService.state() against a bare 0 to decide whether the stream is stopped. That ties them to an internal encoding the service does not expose. If the service ever renumbers its states, those checks break silently. Stopped-state checks should refer to the service's own definition of "stopped", so they cannot drift from it.

Today RadioApp reads djbService.state() in three places: the refresh() switch, the second switch that checks inCall, and the phone-state listener that records wasPlaying before shutdown. Each treats 0 as stopped and anything else as playing. The refresh() doc comment says the same. The service already has a STOPPED constant with value 0, but it is private, so callers cannot name it and fall back to the literal. PlayerTest does the same in its assertEquals(0, ...) and state() != 0 checks.

The smallest fix is to make STOPPED public and use DJBService.STOPPED everywhere. It is a static final int, so it still works as a switch case label. CONNECTING and PLAYING can stay private, because callers only ever ask whether the state is stopped or not. An enum or an isPlaying() method would be tidier, but it would change the state() contract for little gain. Behaviour does not change. The existing tests, rewritten to use the constant, should keep passing and now state plainly what they assert.